The history video DAO names its bulk write methods after their argument shape: insertEntities, deleteEntities, updateList and deleteList. The other DAOs are moving to plain insert, delete and update names overloaded for varargs and lists. There is also no way to insert a List of history entries and get their row ids back. Callers have to guess which spelling each DAO uses and copy lists into arrays. The history DAO should offer insert, update and delete under those same names for both varargs and List arguments.

Right now HistoryVideoDaoImpl has insertEntities(HistoryVideoEntity...) returning long[], deleteEntities(HistoryVideoEntity...) and deleteList(List) returning affected-row counts, and updateList(List) returning the count of updated rows. Each one asserts it is not inside a suspending transaction, then begins a transaction, calls the adapter, marks it successful and ends it in a finally. The behaviour is fine. The problem is the names, and that there is no list-based insert. The search history and collect DAOs are getting the same overloaded insert, delete and update shape, so this class should match them.

I will rename the four methods to insert, delete, delete and update. Java overload resolution keeps delete(HistoryVideoEntity...) and delete(List) apart. I will also add insert(List<HistoryVideoEntity>), modelled on the varargs insert, that uses __insertionAdapterOfHistoryVideoEntity.insertAndReturnIdsArray inside the same transaction pattern. I could have kept the old names and added aliases, but that leaves two spellings for one operation, which is the confusion I am trying to remove. Since these are @Override methods, the HistoryVideoDao interface has to be renamed in step. Every caller of the old names probably needs updating too. I still need to check those call sites.

Tests should check that insert(List) returns one id per entity in list order, and that an empty list returns an empty array. They should also check that delete on both overloads and update return 0 for entities that have no stored row. Finally, a failure inside the adapter should leave nothing written, because the transaction is rolled back.